The list cells in the home and look screens each extend a cell base class taken from different packages: some from one package, some from another. Every cell should sit on one shared list-cell base in com.ebay.kr.base.ui.list. Then list adapters treat them the same way, and the duplicate bases can be retired.

Right now HomeAdBannerCell extends BaseCell<HomeMainGroupListItemResult> imported from the o package. Sibling cells such as HomeServiceIconCell, GroupItemCell and LookCategoryCell import a BaseCell from common instead. Having two parallel bases means shared list behaviour can drift between cells. The fix is to switch the import and the superclass to com.ebay.kr.base.ui.list.BaseListCell while keeping the same generic argument. The class still implements View.OnClickListener and Lifecycle as before. I am not picking one of the two existing BaseCell classes, because the shared list base is where the other cells are moving too.

I still need to check that BaseListCell offers the hooks this cell overrides, with matching signatures, and that the Lifecycle callbacks still line up. TourShortcutCell uses the raw type, and it should compile the same way under the new base. A test should render the ad banner cell in a list and confirm that binding, clicks and auto-scroll behave as before.